The runnable that a setting widget posts no longer compiles against the widget class. In one mode it pulls the widget out of its container. In the other it starts the left, centre and right preview card animations and, if the settings changed, rebuilds the pages from page 1. It reads the widget's state through names and fields that the class does not offer to outside Java code. We need it to compile and to keep working exactly as before: the same null handling, the same early returns and the same page reset.

The runnable reads orgView and changed and sets pageIndex on BaseSettingWidget as if they were plain Java fields. It also reads leftPreview, centerPreview and rightPreview. BaseSettingWidget is a Kotlin class. From Java, its properties are reached only through generated accessors: getOrgView(), getChanged(), and setPageIndex() for the nullable Int pageIndex. The preview cards are named leftCard, centerCard and rightCard, not *Preview. pageIndex and the three cards are also declared protected today. I will make them public so the runnable can use their accessors without relying on where it sits relative to the class.

I could expose the backing fields instead, for example with @JvmField on the Kotlin side. Calling the accessors is the usual Java-to-Kotlin route, though, and it leaves the property declarations as plain vars. So the runnable should call getOrgView(), getLeftCard(), getCenterCard(), getRightCard(), getChanged() and setPageIndex(1). setPageIndex takes a boxed Integer, so passing 1 autoboxes. That matters because the class documents that pageIndex must never be null. The logic around these calls stays as it is. In case 0, the widget is left in place when orgView or its container is null, and the method returns early when a container exists but does not hold the widget. In case 1, each null card is skipped, an animator that has already started is not started again, and only a changed widget gets its index reset to 1 before refreshPages(true).

A test should cover both modes. Case 0 should remove the widget from its container only when it is a child or the container is unchecked. Case 1 should start only the animators that have not started, tolerate any missing card, and, when changed is true, leave pageIndex at 1 with refreshPages(true) called. Other Java callers that touch these properties directly probably need the same accessor treatment, and that is worth a search.